The shared row comparator that sorts report rows expects the wrong row types for several of its sort kinds. Gold rows sorted by purity, sales-book lines sorted by recency or by creation time, and tax bands sorted by rate are cast to unrelated classes, so sorting these summaries fails instead of ordering them. Each of these kinds should accept the rows the summaries and fixtures actually produce. The existing order must stay the same: highest purity first, most recent activity first, oldest first by creation, and bands without a rate last. Reports and invoice fixtures depend on this working.

Today `RowComparator.compare` switches on a kind and casts both arguments to that kind's row type. Kinds 5, 6, 7 and 9 cast to `ClaimCall`, `Asset` and `EmptyState`. The payment summaries, though, build `GoldRow` lists and `TaxBand` lists, and the sales book holds sales lines. Any caller that hands those rows to kinds 5 or 9 would get a `ClassCastException` at the first comparison. The plan is to switch the summaries from `SummaryOrder` to `RowComparator`, for example `RowComparator(5)` inside the nested `SortKeyComparator` chain for gold and `RowComparator(9)` for tax bands, so the casts must match those row types first.

The fix is to retarget only the casts and the field reads. Kind 5 reads `karat` and `fineness` from a `GoldRow`, kinds 6 and 7 read `updatedAt` and `createdAt` from the new `SaleLine`, and kind 9 tests `TaxBand.bps` for null. I keep the comparison logic untouched. Kind 5 still falls back to `karat * 1000 / 24` with integer division and compares `obj2` against `obj`, so the highest purity comes first. Kind 6 still falls back from a null `updatedAt` to `createdAt`, newest first. Kind 7 stays ascending. I could add a separate comparator class per row type, but the kind switch is how every other caller already works, so widening it keeps things uniform. The local names `claimCall` and `asset` no longer fit, and renaming them is optional.

Some things still need a look. `GoldRow` needs to expose `karat` as an int and `fineness` as a nullable Integer. `TaxBand` needs a field named `bps`, which I still need to confirm against its constructor. Any remaining users of kinds 6 and 7 need to pass sales lines. The fixtures also need to build `SaleLine` objects with `SaleCrypto` and `Amount2` in place of the old types. Any code that still passes the old row types to these kinds would now fail, so those callers need checking too.

A test should sort gold rows that mix explicit fineness and karat-only rows, for example 18 karat giving 750 and 22 karat giving 916, and expect descending purity. It should sort sales lines where some have a null `updatedAt` and check that they fall back to `createdAt`, newest first. Kind 7 should come out oldest first. For tax bands, a null `bps` should sort after the non-null ones, since false compares below true. Above all, none of these sorts should throw.